On a keypad phone, users have no way to find out which action each shortcut key performs. The main menu should offer a place that lists the current shortcut-key bindings, so people can discover and learn the shortcuts without guessing.

Right now the main menu is built by two fillMenu calls: one for the numbered command items that the menu's tips name, and one for FIND, FILES, CHOOSE and INSERT. None of those entries shows the key bindings. KeyMap already holds the mapping from key codes to actions, so the simplest fix is to add a submenu under its own id next to the existing ids. I will use 45, with a title taken from Strings.get, and have KeyMap write its bindings into that submenu. I think this is better than hard-coding a static list of menu items. A static list would drift from the real table, and KeyMap depends on the current mode. I still need to check that Strings has an entry for the new id.

This submenu is built in the AppController constructor, so the key table must already be loaded when it runs. WebClient.startApp therefore has to call KeyMap.setMode(0) and KeyMap.loadKeyTable() before it creates the controller. Otherwise the submenu comes out empty. Adding the submenu also brings up an edge case in GameView. Once the digits are mapped, a number key pressed in an open menu would be turned into its shortcut code instead of picking an item. For number keys, handleMenuKey should get the raw keyCode. A test should check after startup that a digit is already mapped, for example that mapKeyCode('0') gives -2001.